When a category's skills screen is rotated or otherwise recreated, the "feature me" row at the top stops working. Tapping it should still open the purchase screen for the page's featured product, as it does before the rotation, so users can still buy visibility.

At the moment FragmentSkills builds its SkillsAdapter with the last flag hard-coded to false, not taken from canBeFeatured. On recreation the LoadMoreAdapter restores its rows from savedInstanceState without asking the server again. So the feature placeholder comes back as a row, but the fragment's canBeFeatured and productId are probably at their defaults and the adapter does not treat the row as the feature entry. The existing test only asserts that the activity isn't finishing after the tap, which hides this. Refetching on rotation would fix it too, but it costs a request and fights the adapter's own restore. Saving the two fields alongside the adapter state keeps things consistent.

So onSaveInstanceState writes canBeFeatured and productId, onCreate reads them back when savedInstanceState is non-null, and setAdapter passes canBeFeatured through. I still need to check the exact order in which onCreate and setAdapter run. The test should rebuild CategoryActivity from the saved state, tap the first row, and assert that the next started activity carries productId 1.